Call sites across the app use a project-local `scheduler.MainSchedulerProvider` to hop back to the main thread, and they reach it through several different accessors. Switch every RxJava main-thread handoff to RxAndroid's standard main-thread scheduler. Results should still arrive on the UI thread, and the codebase should no longer depend on the in-house wrapper.

In NewComicCreator, both composite-loading paths call `compositeLoader.compose(...)`, then `observeOn(MainSchedulerProvider.mainThread())`, then bind to the fragment lifecycle before subscribing. Other files reach the same wrapper through `get()`, `scheduler()`, `main()` and `mainThread()`. That many aliases for one concept is confusing. It also ties every module to the `scheduler` package, which is probably meant to go away. The plain replacement is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'm using it directly instead of keeping one wrapper accessor, because the goal is to drop the wrapper altogether.

In this file I swap the import and change both `observeOn` calls. The `bindLifecycleSingle(fragment)` binding and the observers stay as they are. The same mechanical swap applies in the presenters, view models, pay client and router. Before deleting `MainSchedulerProvider`, I still need to check whether any accessor did more than return the Android main scheduler, for example test hooks. I also need to confirm RxAndroid is on each module's classpath. Tests that depended on overriding the wrapper should now use `RxAndroidPlugins` to replace the main scheduler.